When a layout view's accessibility role has type "list_item", ViewItemParser resolves it against the generic accessibility role set instead of the list-item role. Items then carry the wrong role, or none, so screen readers miss list semantics. Such views should get the proper list-item role.

ViewItemParser reads the role object's "type" string and compares it to "list_item", ignoring case. On a match it takes AccessibilityRole.all.firstOrNull(), sets it as role.delegate and assigns the role to accessibilityRole. That first entry of the general role collection is not necessarily the list-item role, and if the collection is empty the role is silently dropped. The fix is to look the value up in ListItemAccessibilityRole.all. The case-insensitive match and the null check that skips assignment stay as they are, so an empty set still leaves accessibilityRole unset.

This file is also being brought into line with the new ViewBase/ContainerBase parsing and the position helpers in TypeUtils, so it needs imports for Margin and Position. Any remaining uses should probably be checked. A test should parse a view whose role type is "LIST_ITEM" and assert that the delegate is the list-item role. It should also check that other type strings leave accessibilityRole untouched.